The auto-fill code in app.ui.fill types its shared "words" state with the opaque type `u2_2`, which hides what the object is. It actually holds the screen's snackbar host state. AutoFillAction, AutoFillButton and FillWordsScreen should all declare that real type, so readers can see what gets passed between them and used.

AutoFillAction keeps a field called `words`, typed `u2_2`, and takes it as a constructor argument alongside the word index, the coroutine scope, two `b0_2` states and the DeviceRepository navigator. The name `words` and the type `u2_2` both hide that this object is the Compose SnackbarHostState. The same object reaches AutoFillAction from AutoFillButton, which builds the action from its own fields. AutoFillButton gets it from FillWordsScreen. So I declare the type as `androidx.compose.material3.SnackbarHostState` in all three classes: the field, the constructor parameter and the local variable in AutoFillButton.

I am leaving the field name `words` and the parameter order as they are. That keeps every constructor call site working. Renaming the field can be a separate step.

In FillWordsScreen I also replace `L_2` with PaddingValues, FillElement with Modifier, and `l0.e_2` with ImageVector. The `A1_2.a` call there takes an extra trailing argument, 29.

What has to hold is that the project compiles and that everything passed as `words` really is a SnackbarHostState. I should still check any other callers of these constructors. A compile check across the fill package, plus a basic run of the auto-fill flow, should cover this.